BoxAdapter has a few redundant local variables. isFavorite copies the item's ID and the looked-up flag into temporaries before returning, and getFilter builds its Filter in a local only to return it. I want these inlined so the adapter reads more cleanly, with no change in behaviour.

Today isFavorite(int ID) fetches the item with getItems, copies p.IDFromBase into NameF, reads mSettings.getBoolean("pos" + NameF, false) into isFav, and returns isFav. Neither temporary adds meaning. I can return the getBoolean call directly and build the key from p.IDFromBase. The preferences file "Settings", the "pos" prefix and the false default all stay as they are, so lookups still hit the same keys. getFilter likewise assigns an anonymous Filter to a local and returns it at the end. Returning the new Filter expression directly leaves publishResults and performFiltering untouched.

I am keeping the getItems call and the SharedPreferences lookup as separate steps, since merging them would gain nothing. In BoxAdapterFavorite, deleteFromFaivorits copies its parameter into a final local just so the dialog callbacks can use it. I can rename the parameter to position and drop the copy. That should still compile, because the parameter is never reassigned and so stays effectively final, though I still need to check the rest of that method. No new test is needed. Existing favourite-star and search-filter behaviour should be unchanged.